The package collection job tests have no coverage for package arrival. It is reached from the collection scan menu and offers a checked arrival scan and an automatic arrival scan. A regression in either flow goes unnoticed today: waybills scanned without a bag, bags with the wrong next station, or auto arrivals that never reach the local scan table or the server.

I want a test that walks both arrival flows the way an operator would. It should confirm the rows written locally and the record uploaded for the automatic arrival, so the arrival job is held to the same standard as the other collection jobs.

The test class already drives collection jobs end to end. A test opens a menu through helpers like collectionMenu(), clicks a button, picks up the next activity with App.next, feeds barcodes with App.scan and waits with App.waitUntil. It then checks local rows through scans(code) and server records through App.server().store().records(...). The existing tests cover jobs like terminal unbind, which checks scanType "18" in the "terminalunbind" store. Package arrival has nothing, even though the collection menu's btnCollect02 leads to PkgCollectArrivalMenuActivity. That menu in turn has a checked scan (btnCollect01, PkgCollectArrivalScanActivity) and an auto scan (btnCollect02, PkgCollectArrivalAutoScanActivity).

I'll add an arrivalMenu() helper next to collectionMenu() so the navigation is written once. The checked flow repeats a fixed pattern: scan a bag, wait for the CommonDialog the bag check raises, answer yes, then scan the station. A small arriveBag(bag, station) helper keeps the test readable. I'd rather reuse the existing answer(...) and leave(...) helpers than poke at dialogs directly, since that is how the other job tests handle prompts. Hard-coding each step inline would work too, but the bag/station pattern is the natural unit for this flow.

The edge cases matter more than the happy path. First I scan a waybill before any bag and expect the toast "大包号不能为空". That pins down the guard against orphan waybills. The bag I then use starts with 94, and its next station is checked online. I use station 200200 and expect tvSiteName to read "南区网点", which probably comes from the fake server's pkg_err.tsv data and still needs a look there. Each waybill has to land exactly once in tmsScanData by ScanHawb, and I wait on that rather than sleeping, because storing is asynchronous.

For the auto flow I leave the checked screen and enter the auto screen. There I scan a gk code "014", then bag 9000000000010, answer the bag dialog, then waybill 3100000000043. Then I wait until one row exists under scan code 701. One subtlety: in the auto flow the dialog wait can assume CommonDialog.dialog is already non-null, because a dialog was shown earlier in the test. The null check only matters the first time, inside arriveBag.

The assertions should pin the stored shape. There are two rows under code 7, both carrying PackageNo 9400000000001 and NextSiteID 200200. Both have ReasonCode "1", which I take to be what answering yes to the wrong-bag check records, and WORK_GK "CLB". The single auto row carries the waybill, the bag and WORK_GK "014". On the server side, the first "pkgauto" record's gk is "014", so the upload is proven and not just the local write.

No production code changes, only the three imports and the test. The test is named j12... so it sorts after the existing ones if the class runs in name order. If it fails, it points at the arrival activities or the fake server data, and I'd check those rather than loosen the assertions.